In collage mode the camera takes every shot for the chosen layout, and the indicator fills in each cell, but no collage ever comes out of it. After the last cell is filled, nothing is written to the gallery and no review is shown, so the user loses the whole sequence. Once all cells are taken, the shots should be joined into one image laid out the way the indicator draws them. That image should be saved as a JPEG with the other pictures and shown in the usual picture review.

Right now CollageController keeps each captured Bitmap in `captures` and updates `collageView.setTaken(captures.size())` after every shot. Nothing is done once the count reaches `cellCount()`, so the shots are never assembled or stored. On the activity side, the post-capture branch only runs the GL-thread collage handling when `burstMode == 0`. The auto modes only start a countdown, so in those modes each frame probably never reaches the controller. I'll make that branch run for every collage shot and have the countdown follow it as a nested choice on `burstMode`.

In the controller, I'll trigger a save when `captures.size() == cellCount()`. I'll build the canvas from the first shot's width and height times a column count. That count comes from a small table indexed by `flag` for modes 0 to 6, and rows are `cellCount() / cols`. The table has to match how the indicator lays out cells, so I'll check it against CollageIndicatorView. An out-of-range `flag` falls back to one column. Cells are placed by `i % cols` and `i / cols`. Each shot is drawn into a rect of the first shot's size, so shots of a different size get scaled rather than cropped. A null first capture aborts. A null later capture leaves that cell blank.

The file goes to `StorageUtils.getImageDir()`, named by the current time, written as JPEG at quality 95, with `mkdirs()` in case the folder is missing. On an IOException I return without sending anything. On success I send the local `show_review_picture` broadcast, which the activity's existing receiver presumably handles. A test should drive a full collage through the UI and check three things: a JPEG appears in the image dir, its size is columns by rows times the cell size, and the review broadcast fires.